The database helper's item lookup is harder to read than it needs to be. The id parameter is called "imaged_id" even though it is matched against the Item_ID column. Several locals only repeat existing constants, and one value is read from shared state but never used. I want these methods tidied so the naming says what the value is and no dead reads remain. Opening, copying and querying must behave exactly as before.

Right now copydatabase copies DB_PATH into a local outfilename just to pass it to FileOutputStream. opendatabase copies DB_PATH into mypath before opening the handle lazily when myDataBase is null. selectItemDetails copies DATABASE_TABLE_HEALTH_PEDIA into table_name and reads CommonClass.search_criteria into a local that nothing uses. It then builds "SELECT * FROM <table> WHERE Item_ID=<id>" and returns the rawQuery cursor. None of these locals changes a value, so each one only adds indirection. The parameter name imaged_id suggests an image id, but the query matches it against Item_ID, so item_id is the accurate name.

I plan to use the constants directly and drop the unused search_criteria read. I also want to rename the parameter in both opendatabase and selectItemDetails so the name stays consistent as the id passes from one to the other. Renaming a parameter does not affect callers in Java, so no call sites need to change. I am deliberately leaving the query text, the lazy open and the copy loop alone, because this is meant to be a pure readability pass. The one thing to confirm is whether dropping the CommonClass.search_criteria access could skip a static initialiser that something relies on. That is probably not the case, but I should check CommonClass before removing the read.

A test should open the database with a known item id and check that getData receives a cursor with the same Item_ID rows as before. It should also check that the asset copy still writes the same bytes to DB_PATH.